The options panel still uses the UI helper names from before the recent UI rename. The title and row labels take their colour from Palette.textColor, and the price button is built with DialogBuilder.createIconLabel. Other panels and dialogs have moved to the current names. This panel should match them so the project builds cleanly. Its look and its click behaviour should stay as they are.

OptionsPanel builds a title label, one label per option row and a price button that calls handleOptionClick. The labels use Palette.textColor, and the price button comes from DialogBuilder.createIconLabel. Around it, the UI code is being renamed. PagerPanel now reads Palette.labelColor, and LabelButton.createTextButton uses Palette.labelColor as its default. DialogFactory's buttons now come from DialogBuilder.createIconButton, which takes the same arguments it passed before. So this file probably refers to names that are going away. I'm switching it to labelColor and createIconButton, matching how PagerPanel moved to labelColor and DialogFactory moved from createLabel to createIconButton.

I'm keeping every other argument as it is: the atlas index 136, the positions, the font index and the origin flags. That way only the names change and the layout does not. I'll need to confirm that labelColor has the same value textColor had, since that is what keeps the colours unchanged. I'll also confirm that createIconButton matches createIconLabel's argument order and behaviour. A quick check should confirm that the panel still compiles and renders. Tapping a price button should still reach handleOptionClick with the right index, and the labels should keep their colour.